The order list and similar paged lists misbehave in two ways. On pull-to-refresh or a reload, the list is emptied but the view still shows the old rows until the new data arrives. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both lists should stay consistent with their data and should not lose pages.

In OrdersActivity, both the refresh handler and the reconnect path set mPageNum to 1 and call orderList.clear() before getRecycleOrder(). The adapter is never told that its backing list went empty. Until the reply lands, the RecyclerView still holds stale rows over an empty list, which risks inconsistency crashes if the user scrolls or taps. The fix is to call adapter.notifyDataSetChanged() right after the clear. Load-more increments mPageNum before the request, but onFailed only cancels the dialog and ends the refresh. A failure therefore leaves the counter one page ahead, and a retry fetches the page after the one that was lost.

I decrement mPageNum in onFailed, guarded by mPageNum > 1, so a failed refresh never drops to page 0. I prefer this over incrementing only on success because it leaves the request path and the success handler's page logic alone. I also update the onLoadmore comment to match. The same pattern applies in the sibling list screens, including WardrobeListActivity's non-success branch. A test should fail a load-more and assert that the retry requests the same page. It should also assert that the adapter reports zero items right after a refresh starts.